In the click handler for the recents screen, two branches each declare a local copy of `RecentsFragment.ZERO_VALUE` that nothing ever reads. The dead locals clutter the handler and raise unused-variable warnings. They should go, and the click behaviour must not change.

In `RecentsClickListener.onClick`, the `kind` switch has two branches that matter here. Case 0 and the default branch each take `this.fragment`, run `Intrinsics.checkNotNullParameter` on it, and then do their real work. Case 0 reads the context, and the default branch requests a new page and redraws the adapter. Before the null check, each branch also assigns `RecentsFragment.ZERO_VALUE` to a local (`i` and `i2`). Neither local is used afterwards. I'm dropping both declarations and leaving the null checks, the comments and the rest of each branch as they are.

One thing still needs a look: whether reading `ZERO_VALUE` was keeping a static initializer in `RecentsFragment` running at click time. If it is a compile-time constant, the read was inlined and removing it changes nothing. If it isn't, I need to confirm its initialization has no side effects. No other code needs to change. Any test only has to show that both click paths behave exactly as before.